When a service method called through a proxy built on ServiceInvocationHandler throws, callers get a reflection wrapper instead of the original exception. They should receive the target's exception unchanged, such as an IllegalStateException, so their existing catch blocks keep working.

Today ServiceInvocationHandler.invoke just returns method.invoke(target, args). Its comment even says that exceptions from the target arrive wrapped in InvocationTargetException. That is the cause. Reflection wraps whatever the target throws, the handler lets the wrapper propagate, and a caller of the proxied interface never sees the exception the target actually threw. For a checked wrapper not declared on the interface, the proxy probably turns it into UndeclaredThrowableException, which hides the cause even further.

I plan to catch InvocationTargetException around method.invoke and rethrow getCause(). If the cause is null, I fall back to rethrowing the wrapper itself rather than throwing null. Other reflection failures such as IllegalAccessException still propagate as they do now. The comment needs updating to match. The test should use a target whose greet throws IllegalStateException and assert that the proxy throws that type. It sits next to the existing pass-through test for return values.